The in-app camera test covers the flash toggle, the overlays and the volume key, but nothing checks the exposure picker. A regression could show the wrong EV labels or fail to remember the chosen value, and nobody would notice. The test should show that the picker appears, lists the device's exposure range in EV, and keeps a chosen value for the next camera start.

The fake camera's parameters in this test only declare flash modes. With no exposure keys set, the device probably reports a zero range, so the exposure picker would have nothing useful to show. I'll set "min-exposure-compensation" to -2, "max-exposure-compensation" to 2 and "exposure-compensation-step" to "0.5" through the raw `set` calls on the parameters. The flash modes go through the shadow's helper, and I'm not sure it has an equivalent for these keys. A step other than 1 matters here. It makes the first label -1.00ev rather than -2, which proves the picker turns steps into EV and doesn't just print raw indices.

In the existing flow I'll click `exposure_button`, then assert that `camera_exposurepicker` is visible and that its first displayed value is "-1.00ev". To choose a value I'll call the listener taken from the Robolectric shadow, because setting the value by code probably doesn't fire `onValueChange`. Moving from index 2 to index 3 should store 1, so index 0 maps to the minimum of -2. `CameraSettings.getExposureCompensation()` returning 1 pins both that offset and the persistence. The test name should also mention exposure, since the test now covers it.